In the own-grid screen, the house query and the saving of used houses both cast `viewModel` to `OwnViewModel` by hand. Those casts are noise, and they hide type mistakes from the compiler. The code should call the view model directly with its proper type and behave exactly as it does now.

Right now `queryGrid` casts `viewModel` to `OwnViewModel` twice. Once is to call `getHouseByCondition(divideId, null)`, and once is inside the observer to call `setHouseUsedModels(houseUsedModels)`. The activity extends `BaseHeadViewModelActivity` with generic parameters. If the view model type parameter there is `OwnViewModel`, then `viewModel` already has that static type and the casts do nothing. I still need to confirm the activity's declaration and the base class field, because if the field is declared as a base type, dropping the casts won't compile.

Removing the casts changes nothing at runtime. The observer still clears and fills `houseUsedModels`, sorts them into the adapter and hides `rlEmpty` exactly as before. Nothing else in this file seems to need touching for this. A quick check is to load a division with houses and confirm the list and the used-house state appear as they do today.